The market's Robolectric tests keep their own private copies of the same small helpers. UserListsTest and OrdersTest each build MyAccountSkipActivity with a "flag" extra and wait for a given text. MarketUser, MarketTouch and MineTabTest each define their own "text of an activity" wrapper around shownText. The login tests carry their own type and toast helpers too. The copies drift apart, and every new test has to copy them again. I want each helper to live in one shared place, and the tests to behave exactly as they do today.

Today UserListsTest has a private static open(flag, shows). It builds MyAccountSkipActivity through Robolectric with an Intent carrying the "flag" extra, calls setup(), waits until the activity's text contains the expected string, and returns it. OrdersTest has the same body under the name orders. Both tests import text from MarketUser, and that text just calls shownText on the window's decor view. MarketTouch and MineTabTest hold their own copies of that same text. This is duplication with no behaviour of its own, which is why it should go.

The text helper is generic. It has nothing to do with the market and only reads what an activity shows. So it belongs in AppHost next to shownText, waitFor and follow, and the other apps' tests can use it as well. The tests will statically import cn.bratatec.AppHost.text instead of the MarketUser one.

Opening a Mine tab entry is different, because it is market-specific. It names MyAccountSkipActivity and the "flag" extra. So it goes into MarketUser, which already holds login, logout and the checkout helper. I'll call it mineEntry(flag, shows) and give it the same body as the old open and orders. I could have put it in AppHost as a generic "build an activity with extras" helper. That would push market activity classes into shared code and hide what the flags mean. Leaving it in each test is the status quo I'm trying to remove.

Once the helper moves, UserListsTest no longer needs its imports of Robolectric, Intent or MyAccountSkipActivity, and those imports should go. It still uses follow, nextIntent, shownText and waitFor from AppHost, so those stay. tapFirst stays local because only this test uses it. Every call site keeps its exact flag string and wait text: 我的团购券, 我的优惠券, 我的收藏, 我的活动 and 我的点评. The tests' assertions are untouched, so their meaning doesn't change.

Alongside this, a few other pieces are cleaned up. The login test's type and toast helpers come from AppHost instead of being declared locally. MarketTouch uses AppHost's type and field. Its reset delegates to MarketUser.logout, and its unused pull and its private field copy are deleted. MarketUser.fresh returns nothing, since its name result isn't needed. These edits have to land together, because removing MarketUser.text breaks every file that still imports it. I'll search the project for remaining static imports of MarketUser.text and MarketTouch.text before building. I also need to check that AppHost's own text really wraps shownText on the decor view, so that the waits see the same strings.

The thing to pin down is that nothing changes. Each UserListsTest and OrdersTest case should still pass, with the same waits succeeding on the same text. That shows mineEntry matches the helpers it replaces, and that AppHost.text returns what the old wrappers returned. No new test is needed for the helpers themselves, because the existing list and order tests exercise them directly.